Icon parameters and fields across the UI code are typed as the opaque `g3.f_2`, which hides that they carry Compose vector images. This makes the signatures hard to read and to call correctly. They should use Compose's real `ImageVector` type consistently everywhere.

Right now `PayRowContent` stores its `icon` as `g3.f_2`, and its constructor takes that type in the second position. The same opaque type appears in `InputFieldContent`, `MapMarkerContent`, `FormScreenContent`, `FormComponents` (the static `emojiEventsIcon` and the `dropdownField`, `textInputField` and `filePickerField` signatures) and `DocumentsScreenKt`. Every one of these values is an icon passed into Compose, so the name `g3.f_2` is unclear where `androidx.compose.ui.graphics.vector.ImageVector` says what it is.

I'll retype the field and the constructor parameter to `ImageVector` and leave everything else alone: parameter order, names and assignments stay as they are. A local alias or wrapper type would only add another layer to read through. Changing just one class would break callers that pass the same object around, so every holder and signature should change together. That includes locals such as `trailingIcon` from `o7_2.h()` and any other callers, which still need a look. A compile of the whole module is the real check. A test should build `PayRowContent` with an `ImageVector` and confirm it stores the same icon instance.